Three things in the cloud-store order screen misbehave. When the refreshed order has no pre-order of this fragment's type, a stale pre-order from earlier remains in use. A failed direct add-to-cart still moves the item selection. When the time picker falls back to the first slot, its parent group is not marked selected. Each of these leaves the screen inconsistent with the actual order state.

Inside the orderNotNull() branch, the code loops over mValidOrderBean?.preOrders and assigns mValidPreOrder when an entry's type equals getType(). It never clears the field first, so when nothing matches, the value from an earlier load stays in place. The fix is to set mValidPreOrder to null before the loop. When several entries share the type, the last one still wins. In the ShopCartCallback passed to addCloudStoreShopCart, onResult clears isSelectOne on every item and selects the tapped one regardless of isSuccess. Only the reload was gated on success, so a failed add still changes the visible selection. An early return when isSuccess is false keeps the old selection.

In the time-list fallback, when nothing is selected and data[0].timeList is non-empty, only timeList[0] is marked. The group's own isSelected is left as it was, so another group may still show as chosen. I'll clear isSelected on every group and then set data[0].isSelected. Tests should check three cases: a reload with no matching type leaves mValidPreOrder null; a failed callback leaves isSelectOne unchanged; and the fallback leaves exactly group 0 and its first slot selected.